The base shot class still reads its projectile spec and the particle layer through old names (a bonus field, a get lookup, a clear call). The subclasses already use the newer spec fields (type, speed, damage, variant) and obtain particles with obtain. The base class should match them so that shots score, spawn effects and react to hits the same way as their subclasses expect.

Right now fire() adds score plus spec.bonus to game.scoreBonus, increments lineCount, and pulls each of its effectCount particles with particleLayer.get(effectType). onHit() calls spec.clear(). The subclasses now set spec.damage in their constructors (3 for ChaserSprite, 1 for Hunter) and never set anything called bonus, and ChaserSprite already obtains particles with particleLayer.obtain. So the base class points at names the spec and particle layer probably no longer have, or at values nobody sets. ChaserSprite's comment says it calls onHit once per second while swaying. That reads as an attack, so onHit should make the spec fire rather than clear it.

I could keep bonus, get and clear as aliases on the other classes. But that leaves two vocabularies for the same data, so I am renaming the call sites in Shot instead. Hunter switches spec.type between 1 and 10 at runtime, and that must not disturb damage. I still need to check that fire() on the spec has no side effect that clashes with Shot.fire(). A test should check that fire() raises scoreBonus by score plus spec.damage and lineCount by one. It should also check that effectCount particles come from obtain(effectType), and that onHit triggers the spec's fire.